In Spider, if I am holding a card and tap below the last column where the reserve sits, the game treats the tap as a request to deal. It should drop the held card onto that column instead, as it does anywhere else below a column's last card. The deal should happen only when nothing is held.

In GameScreen, a tap below a column's last card is snapped to that card. When the tap is also at or right of stockLeftX and at or below bottomRowY, and the deck still has cards, hitColumn2 becomes 100, which means a deal. Whether anything is held is never checked. The comment there says the deal only happens with nothing held, but the condition does not enforce that. So a move onto the last column, which sits over the reserve, is lost whenever the tap lands in that corner. I plan to add `board.holding.count == 0` to the condition, so a tap made while holding falls through to the column. That keeps the snap-to-last-card rule unchanged. I would rather fix the hit test than add special handling later in the deal path, because the hit test is where the ambiguity comes from.

The existing Spider test is a good place to pin this down. I stop the run at the 3 and put the 2 of suit 1 on top of column 9. After picking up the ace, I tap the bottom-right corner of the screen. The test should then assert:
- nothing is held,
- the deck size stays at 40, so no deal happened,
- the ace sits at `tableau[9].items[6]`.

Next, a tap at column 9's `stackStartY` should pick up the 2 and the ace together, a holding of 2. Dropping them onto column 0 should still complete the run as before.